When a wine card has a known type, the negative-signal screen builds a map for the "I don't drink X" option that is simply named `hashMap`. The name hides what the map is for, which is the signal's metadata carrying a ratio of 0. The variable should say what it holds, so the option-building code reads clearly. Behaviour must stay unchanged.

In `NegativeSignalActivity`, the wine-type branch runs when the vintage's wine has a type id that is not `WineType.UNKNOWN`. It builds a `HashMap<String, Object>` named `hashMap` and puts "ratio" → 0 into it. That map is then passed as the third argument to `SignalInput` for `SignalType.Name.UWP_WINE_TYPE`, together with the type number. The name only repeats the type. The nearby comment already calls the map metadata, so I'm renaming the variable to `metadata`.

This is a pure rename inside one block. The map keeps its type and its single "ratio" entry. The label lookup by ordinal and the `OptionItem` string stay as they are. The declaration, the put and the use in the `SignalInput` constructor are the only references in this block, and all three must change together or the code won't compile. I'll check that nothing else in the method shadows or reuses the new name. The same kind of cleanup is going into other classes, such as `getFilterMap` and the renames of exception and throwable parameters. No new test is needed. Existing tests of the option list, if any, should pass unchanged: the type option still carries a ratio of 0.